The test helper that switches the student screen to its official tab waits for the wrong thing. It treats the tab as ready as soon as the pager is visible, even if its content is not loaded yet. Tests that use the returned fragment should only start once the tab's pages are actually set up.

Right now showOfficial clicks the second child of R.id.tabLayout. It then waits until the child fragment manager holds two fragments and the OfficialStudentFragment's R.id.viewPager has visibility View.VISIBLE. Being visible probably says nothing about whether the pager has pages yet. The fragment likely shows the pager first and attaches its adapter later, after loading, so callers could get a fragment whose pager is still empty. A check on visibility alone also passes if the view is visible by default.

My plan is to keep the two-fragment check and replace the visibility check. The new condition casts the found view to ViewPager and waits until getAdapter() is non-null. The adapter being set is the real signal that the tab's content exists. For this I need a ViewPager import in the test if it isn't already there. The return value stays the same. Tests that call showOfficial should then be able to read pages straight away without racing the load.